Several classes name fields and locals in ways that mislead or break Java conventions. A user id is held in an all-caps field as though it were a constant. Elsewhere a key/value item calls its fields time-zone names, and a listener is called "interf". These names should describe what they hold and follow standard casing. Behaviour must not change.

In FacebookMyProfileTask the user id is held in a private final field called THE_USER_ID. It is set from the constructor argument, so it is per-instance state, not a constant. The all-caps name suggests a static constant and reads oddly when doInBackground builds the Graph URL with it. I'll rename it to userId to match the constructor parameter and the accessToken field beside it. I prefer a rename over making it a real constant, because the value differs per task.

The rename is private to the class, so only the constructor assignment and the URL concatenation in doInBackground reference it. The request string keeps the same text. The related classes get the same treatment: lower-camel locals, descriptive fields in KeyValueItem, and a table-name constant that matches its table. None of these changes touch getters, table or column strings, or public signatures. Existing tests should still pass. A compile check is the main thing to confirm.